ItemManager, Hint, Map and Animation each carry their own copy of a loop that reads a resource stream into a byte array, with different buffer sizes and end conditions. These should share one routine so the behavior is consistent and maintained in one place.

In ItemManager, the item-loading path copies the whole InputStream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than 0, then wraps the bytes in a ReadStream. Map does the same. Hint uses a 2048-byte buffer. Animation's two init paths use 3000 and 8000 bytes and loop until read returns -1. I will add one static helper to Tools, next to readShort, that throws IOException and uses a 4096-byte buffer with the `> 0` condition. Then each call site becomes a single call, and ItemManager, Map and Animation no longer need the ByteArrayOutputStream import.

Buffer size only affects how many reads happen, not the bytes returned. The end condition is the one real difference. For Animation, moving from `!= -1` to `> 0` matters only if a stream returns 0 before its end, which the normal InputStream contract does not allow for a non-empty buffer. The existing try/catch blocks already handle IOException, and Animation's null check only logs, so those stay as they are. A test should load a resource larger than the buffer and an empty one, and check that the bytes returned are exactly the stream's contents.